The view holder's chainable setters carry numbered suffixes such as setText3, setText2, setTag2, setTag3, setTag4 and setImageResource2, so call sites are awkward to read and hard to guess. Adapter code that binds rows is expected to call setText, setImageResource, setTag, setChecked and the like, the same names as the underlying Android view methods, and today those calls do not compile against this class. The holder's setters should be reachable under those plain, overloaded names, with each one keeping its current behaviour and its chaining return value.

The holder offers a large family of helpers that look up a child with findView(viewId), cast it to the right widget type, call the matching Android setter, and return this so calls can be chained. The bodies are fine. The problem is the names: each helper has a digit appended, and related overloads have different digits. setText3 takes a CharSequence while setText2 takes a string resource id. setTag3, setTag2 and setTag4 are three distinct forms of tagging. Why the numbering exists is unclear. It does not encode anything useful, and it stops callers from using the obvious names.

Java can tell these overloads apart by their parameter lists, so the suffixes are not needed to avoid collisions. I plan to give every helper the plain name of the view method it wraps: setText, setImageResource, setBackgroundColor, setBackgroundResource, setTextColor, setImageDrawable, setImageBitmap, setAlpha, setProgress, setMax, setRating, the listener setters, setTag, setChecked and setAdapter. Bodies, parameter types and return types stay exactly as they are. The @Deprecated marker on the click-listener helper stays as well. The alpha helper's API-level branch and the comments on the keyed tag and on setChecked stay untouched.

I could keep the numbered methods as deprecated aliases that forward to the new names. But the point is a single clear vocabulary. No other code file changes with this, so any caller still using a suffixed name would fail to compile. I still need to search the project for uses of the suffixed names before concluding that nothing else references them, and update any I find.

Overload resolution is the edge case I need to think through. For text, setText(int, CharSequence) and setText(int, int) differ in the second argument. A caller passing a raw int is treated as a string resource id, which matches what setText2 did. A caller who means to show a number has to convert it to a string first, as with TextView itself. A null literal as the second argument resolves to the CharSequence form. For tags there are three shapes: setTag(int, Object), setTag(int, int, Object) and the holder's own setTag(Object), which stores into this.tag. They differ in arity, so a one-argument call cannot land on a child view by mistake. A two-argument call with an int second argument still picks the two-argument child form, with the int boxed. setTextColor(int, int) and setBackgroundColor(int, int) are separate names, so they do not compete with the text overloads.

I also have to make sure the new names do not clash with anything on RecyclerView.ViewHolder, and that the holder-level setTag(Object) does not clash with a same-signature method in the superclass. As far as I know the base class has no such public setters, but it is worth confirming at compile time. Methods in the unchanged stretches of the class, whatever their current names, are outside this rename.

A test should bind a holder to a small layout and call each renamed helper. It should check that the widget reflects the value: text from a CharSequence and from a resource id, image resource, colours, progress, max, rating and checked state. It should check that setTag(viewId, tag), setTag(viewId, key, tag) and setTag(tag) write to the child, to the child's keyed slot and to the holder's own field respectively. It should also confirm that each call returns the same holder so chaining still works.